The price labels on QQ/WeChat wallpaper cards in search results still read the list price from `originalPrice`. The wallpaper bean and the other price-showing adapters now keep the list price in `price`. In this adapter the struck-through original price and the fallback plain price are therefore out of step with the model. They may be wrong, or the adapter may not build at all. These cards should show the same list price as the static wallpaper cards and the wallpaper window, for every price style, including style 7.

This adapter renders prices in priority order. If `bean.promotion.price` is set, that is the headline price. Otherwise, if `bean.discountPrice` is positive, that is the headline price. Otherwise the list price is shown alone, and `tv_original_price` is set to GONE. In the first two cases `tv_original_price` shows the list price next to the headline price. In the style-7 block the list price is only the fallback headline. Every one of these list-price reads goes through `bean.originalPrice`. Elsewhere in this change the model treats `price` as the list price. The static wallpaper adapter moves from `originalPrice`/`actualPrice` to `price`/`discountPrice`, and the window adapters now read `promotion`, `discountPrice` and `price`. So this adapter is the one still pointing at the old name.

The fix is to read `bean.price` wherever `originalPrice` is read today, and leave the branch order and visibility rules alone. This adapter already uses `promotion` and `discountPrice`, so the list price is the only read that needs to change. I am not adding a fallback from `price` to some other field. The sibling adapters treat `price` as the single source of the list price, so a fallback would just make this adapter inconsistent with them.

Before finishing, I should check that nothing else in the project still reads `originalPrice` on this bean. It is probably safe to assume JSON parsing fills `price`, but that still needs a look. A test should cover three beans: one with a promotion, one with only `discountPrice`, and one with neither. Each should show the expected headline and struck price, and the original label should be hidden in the third case. The same three beans should also be checked under style 7.